In the Robolectric screen tests, fixed pauses stand in for "the app's requests have been answered" before the tests assert or tap. This is slow and flaky. A pause can end before a reply arrives, or wait long after it. Each test should instead wait exactly until outstanding requests are answered, so its checks are reliable and quick.

In PersonalDocumentActivityTest, the nickname test taps 确定 with an empty name, checks the "请填写昵称" toast and that the dialog is still showing. It then sleeps with pass(300) before asking the backend, via AsUser.post on auth/queryUserInfo, whether the userName is unchanged. The 300 ms is a guess. The point is that any request the screen might have sent is answered before the backend is read. If the validation is ever skipped and an update is sent late, the check could pass too early. When nothing is sent, the time is simply lost.

I'll call Screens.replied() there. It returns once nothing is in flight, whether nothing was sent or its answer is already in. Then the static import of pass can go. The same swap applies across the other tests: login, register and the next() helpers that build an activity and wait for its opening requests. Pauses that are really about app timing stay time-based, for example the toast throttle and the second tap on the card row. Callers of next() now declare InterruptedException. The test should still pin the unchanged userName after replies settle.